Several names in the HttpURLConnection events collector say something other than what the code does, and that makes it easy to misread. The helper that stores a request's headers is named as if it stored only the content type. The buffer parameter of postInputStreamClosedEvent is named for the output stream although it carries the body read from the input stream. The header-map builder calls its result "requestHeaders" even when it builds response headers, and uses a flag named "list" that is true exactly when the value is not kept as a list. The forwarding methods in NetworkEventsCollector call the event identifier "taskName". Rename these so each name matches its role, with no change in behaviour.

The collector keys everything by an event id. postBeforeEvent stores the request's header map, custom.headers, in mEventIdToRequestHeaderInfoMap so that getRequestBody can later read Content-Type and Charset from it. The helper that does this is called saveContentType, but it stores the whole header map. postInputStreamClosedEvent takes a BufferInfo named outputStreamInfo and passes it to getResponseBody, even though that buffer is the response body the client read from the input stream. In getHeadersMap the result variable is called requestHeaders on every path, though the eventType check means it is probably response headers on the non-Before path. The boolean `list` is true when the values are non-null and there is exactly one, which is the case where the single string is stored rather than the list. The name says the opposite of what it means.

None of this is a functional bug. It is naming that has drifted from what the code does, and the inverted flag is the name most likely to mislead. I keep the rename mechanical. Rewriting the condition to suit the old name would invert the logic and risk a slip, whereas renaming it to isSingleValue leaves the logic as it is. saveRequestHeaders describes what is stored. inputStreamInfo matches the method's name and its use in getResponseBody. A neutral `headers` fits both event types in getHeadersMap.

Because saveContentType is private, only its caller in postBeforeEvent needs updating. Renaming the parameter of postInputStreamClosedEvent does not affect its callers. In NetworkEventsCollector I rename `taskName` to `eventId` in the forwarding overloads so they match the collector's own parameter. In the okhttp overload I also rename the `intercept` argument to `chain` to match its siblings. Parameter names are not part of the call signature, so nothing outside these methods needs to change.

Behaviour stays the same. Headers with one value are still stored as a string, while null, empty or multi-value lists are still stored as the list. A test can pin this down for getHeadersMap with a one-value header, a two-value header and a null value list. It can also check that getRequestBody still finds Content-Type after postBeforeEvent, and compiling the project confirms the renames.